On the user settings screen, the camera and album icons for changing the avatar do the opposite of what they show. Tapping the camera icon opens the photo picker, and tapping the album icon launches the camera. Each icon should open the source it depicts.

Right now the click handler's case for R.id.iv_camera builds a fresh imagePath and calls PhotoChooseUtils.pickImage(this, 2). The comment there even says it picks from the album. The R.id.iv_album case does the camera launch with request code 1, which comes back through onActivityResult. Both bodies are correct for what they do. Only the view ids they are attached to are swapped. So the smallest fix is to exchange the two case labels and leave the bodies alone. That keeps the request codes 1 and 2, the result handling, and the "<millis>head.jpg" path building in pictureDir exactly as they are. Swapping the ids in the layout would also work, but the ids probably reflect the icons, so the handler is the place that is wrong.

I should check that onActivityResult still treats code 1 as a camera result and code 2 as a gallery result. I should also check that no other code relies on the old mapping, including the permission-request path noted for the camera. A test should confirm that tapping iv_camera starts the camera with request code 1 and tapping iv_album starts the picker with request code 2.